The UserManager method that looks up the current user is named clearUserInfo, which reads as though it deletes user data. Callers, including the crash, ANR and engagement paths, and readers are misled. It should be renamed getCurrentUserInfo everywhere, with no change in behaviour.

The UserManager method runs CurrentUserInfoLoader on Dispatchers.IO and returns the current user's record or null. Its own doc comment says it fetches the current user, but its name says "clear". Every call site treats the result as a lookup. In saveNonFatalStat it supplies the rowId when userState is -1, and elsewhere it gives the org id for update requests or backs areNewUserEventsAllowed. Nothing relies on a clearing side effect, so the name is simply wrong, and at a sync point it invites someone to avoid calling it or to misread the tests' sign-out checks.

The fix is a pure rename to getCurrentUserInfo. I update the declaration and every caller in the same step: the ANR builder, the engagement block, the crash stat, saveNonFatalStat, the module-update fetch and sync paths, CurrentUserIdLoader, areNewUserEventsAllowed, the app coroutines and the Robolectric tests. A few comments still name the old function and should be reworded too. I leave the -1 fallback and the tracking-status checks alone. The existing tests already pin down the behaviour: the current user after registration, and null after sign-out. They only need to call the new name and still pass.